Data binders and other listeners still register and unregister through the java.beans-style calls, addPropertyChangeListener and removePropertyChangeListener, on a property's change support. The project's own listener API is now the standard way to subscribe. These call sites need to follow it, and the binder's interface declaration needs to match. Otherwise views stop receiving property changes, or the code stops compiling, once the old names are gone.

Right now PropertyViewBinder subscribes in its bind path with addPropertyChangeListener, using the property's name, on getChangeSupport(). It unsubscribes in unbindProperty with removePropertyChangeListener. ViewEnableBinder does the same for the enabled property, and in unregisterListener it removes itself without giving a property name. PropertyBroadcaster probably now offers addListener and removeListener in a named form and also in a form without a name, since ViewEnableBinder's unregister path relies on the unnamed one. I could keep the old method names as aliases on the broadcaster. But the other call sites, DeckLayout and RunningCountListener, are moving to addListener and removeListener too, so one vocabulary is cleaner.

The class also declares RequestListenerSet with type parameters. That interface appears to have lost its generics, so the declaration becomes the raw RequestListenerSet. Its methods still need checking against the binder. Registration failures stay logged through LOG.fatalException, not thrown. A test should bind a property, change its value and check that the view updates. After unbindProperty, a further change must leave the view alone. The enabled binding should follow the same pattern.